The dynamic-feed adapters open the staff picker for @-mentions by calling the fragment's startActivityForResult with a bare 501 as the request code. The number is repeated in many places across several adapters, and each must match whatever the fragment's onActivityResult checks for. That makes the code hard to read and easy to break: if one call site or the receiving side drifts to a different number, the mention selection silently stops arriving. I want every staff-picker launch in these adapters to use the same shared, named request code. Behaviour should not change.

Right now this adapter, ByIdTyRvAdapter, launches the staff-selection activity from six places. Each one builds an intent with projectId and an empty ids list, checks that dynamicFragment is non-null, and calls dynamicFragment.startActivityForResult(intent, 501). Some of these sit inside a confirmation callback. Others are in a direct click listener. A few read the project id from item, and the later ones read it from getData().get(0). The same literal 501 is typed out at every site, and the other adapters repeat it too: ClassificationTyRvAdapter, TyRvAdapter and NormalTyRvAdapter.

The trouble is that the literal carries no meaning, and nothing ties it to the code on the receiving end. The result goes to the fragment's onActivityResult, which has to compare against the same value. Because there are so many copies, a later edit could easily change one and miss the rest. I want one named value that every launcher and the receiver refer to.

The project already imports things from com.welberex.projectmanage.constant, and a Constant class there is the natural home for shared values. I'll use Constant.STAFFCODE as the staff-picker request code. That means adding the import here and replacing each 501 argument with that name. I'm putting it in the shared class rather than a private static final field in each adapter, because the whole point is to stop the adapters, and the fragment that reads the result, from drifting apart. A per-file field would just move the duplication somewhere else.

The value has to stay what the receiver expects. I still need to check what Constant.STAFFCODE holds. I also need to confirm that dynamicFragment's onActivityResult matches on the same code, ideally by switching it to the constant too. If the value differs from 501 and the receiver still compares against a literal, the mention result would be dropped. Every other behaviour stays exactly as it is: the dynamicFragment null guard, the intent extras, and which element supplies projectId. I'm not touching the getData().get(0) lookup here, even though it relies on the list being non-empty. Beyond the adapters shown, I should search for any remaining 501 used with startActivityForResult elsewhere in the project and convert those as well.

For testing, I'd pin down a few things. Tapping the @ action in each adapter should launch the staff picker with the request code equal to Constant.STAFFCODE. Choosing staff should deliver the result to the fragment and insert the mention. A mention in a comment, not only in the main text, should behave the same way. A simple unit check that Constant.STAFFCODE equals what onActivityResult handles would also catch the two sides drifting apart in the future.